The patient list on screen goes stale. The list model behind it only tells its listeners when a patient is added. When patients are reloaded from the database, or a patient is deleted, the Swing list or table keeps showing the old rows until something else forces a repaint. Deleted patients stay visible and reloads look like they did nothing. Views should be notified both when the whole list is reloaded and when a single patient is removed, and this should be covered by a test.

Right now `DBPatientsListModel.delPatient` just calls `patients.remove(patient)` and stays silent. `loadPatients` swaps in a new `LinkedList` filled from `patientService.loadPatients()` without telling anyone, and the class comment says outright that only additions are announced. Any component registered via `addListDataListener` has no way to learn that its data changed. One option is to have callers repaint by hand after these operations, but that spreads the knowledge of the model's behaviour around. The list model contract already provides `contentsChanged` and `intervalRemoved`, so the model itself should fire them.

For a reload I'll fire CONTENTS_CHANGED over 0 to size−1, since the whole contents are new. For deletion I need the index before removing, so I call `indexOf` first. I fire INTERVAL_REMOVED at that index only if `remove` returns true, so deleting a patient that isn't in the list stays silent and no bogus index −1 goes out. I'll update the class comment to match. The test adds a patient, attaches a listener that records event types and the removal index, reloads, and deletes the last patient. It then asserts the exact sequence: CONTENTS_CHANGED, then INTERVAL_REMOVED at size−1, and that the size dropped by one. That pins both the event order and the index.